ValueFormatter2 implements the raw Function type, so its apply takes and returns Object. Callers get no compile-time check that INT_STRING receives an Integer, FILE_NAME a path string, or TIME_FORMAT seconds. They must also cast the result. The formatter should state its input type and that it returns a String, in line with the other formatters.

Today ValueFormatter2 implements androidx.arch.core.util.Function without type arguments. apply(Object) picks a path by kind: 0 handles an Integer, 1 a path's file name, and any other kind formats seconds as HH:MM:SS:mmm. Every path produces a String, but the signature says Object. A caller can pass a Double to INT_STRING and only fail at runtime on the cast. The other formatters in this group are moving to typed Function as well, so this one should match.

One option is to split the class into three. Instead I'll make the class generic in X, implement Function<X, String>, and type the constants as Integer, String and Double for kinds 0, 1 and 2. apply becomes String apply(X). The internal casts stay, so behaviour for a given kind doesn't change. Someone can still build new ValueFormatter2<>(kind) with a mismatched X, so the check is only as good as the constants. Call sites that used the raw type or cast the result should probably be checked. Tests should pin the exact text produced for each constant.